When I drag the map on the location picker, the nearby-places list is for the wrong spot. The list clears as soon as I start dragging, but the places that then appear, and the location that gets picked, belong to where the map was before I moved it, not where I let go. I want a drag to end with the list and the current location matching the point the map actually stops on. Map moves I didn't make by hand should not start a lookup.

Right now `onMapStatusChangeStart` does all the work when `i == 1` (a gesture) and the status is non-null. It clears the `baseListView` items, empties `edt_location`, resets `searchRequested`, stores `mapStatus.target` in `currentLatLng` and calls `reverseGeocode` on it. `onMapStatusChangeFinish` does nothing. The problem is timing. At the start of a gesture, `target` is still the centre the map had before the drag. So we geocode and store the old position, and the real end point is never looked at.

I'll keep the clearing in the start callback, so stale results vanish as soon as the user touches the map. The start callback will also set a `dragged` flag. The finish callback then checks that flag and a non-null status, resets the flag, and stores and reverse geocodes `mapStatus.target`, which by then is where the gesture ended. I don't want to geocode in `onMapStatusChange`, because it fires repeatedly during the move and would send a burst of requests. Geocoding on every finish is also wrong, because non-gesture moves (animations to a fix, say) also finish. Those would overwrite a search result or the user's choice. The flag ties each finish to a gesture start. A second start before a finish still gives one lookup. If a finish arrives with a null status, the flag stays set. I should check whether the SDK ever does that.

A test should fire a start with `i == 1` on one target, then a finish on a different target. It should then assert that `currentLatLng` equals the finish target and that the list fills for it. It should also check that a finish without a preceding gesture start leaves `currentLatLng` and the list alone.